When an ad's app is downloaded from its page, only the address reaches the download service. The app's details (its name and size) stay behind in the ad, so the download and its notification run without them. The download should carry the ad's app information all the way through. The ad download example also builds the download model by hand and starts the service itself. It should instead show the real path an ad takes, from the ad model to the finished APK, so the walkthrough matches what users actually see.

Today the example builds an AdDownloadModel straight from the local server with a helper, giving it the URL and the name "示例游戏", and then starts the service itself through its own start helper. That skips the step a real ad goes through. AdDownloader.download takes an AdModel, copies adModel.url into a fresh AdDownloadModel and starts AriaDownloadService with it under "download_ad_model". It copies nothing else, so adModel.downloadInfo is dropped. The example never notices, because it fills in the name itself.

The fix belongs in AdDownloader: also hand adModel.downloadInfo over to the download model. I could instead make each caller, such as the web page's download listener, build its own AdDownloadModel with the info attached. But AdDownloader is already the single place that turns an ad into a download, and adding the field there covers every caller at once. Once that holds, the example should stop bypassing it. It will build an AdModel whose url points at the served APK, with an LTAdDownloadInfModel named "巴尔商城" and a size matching the file. Then it calls AdDownloader.download. Because AdDownloader only calls startService, under Robolectric I have to take the next started service intent from the application shadow. I then drive AriaDownloadService with that intent myself through buildService, create and startCommand. That intent is exactly what the ad produced, so the service sees the same extras a real ad would send.

The listener registration in AppConfig.downloadListeners is keyed by URL, and so are the notification lookups and DownloadFileHelper.getApkPath. All of these switch to adModel.url. The page listener, the pause and continue taps on btn_mncl_action, and the final contentIntent send stay as they are.

The served file grows from 160 to 480 KB, with the same 100 ms piece delay and a matching downloadInfo.size. I want the pause tap to land while the download is really still running, and a larger file probably gives more room for that. I also drop the extra wait on server.hits reaching four. Completion of the page listener is what the walkthrough is about. The hit list is still printed at the end, so the resumed range requests remain visible without the example depending on an exact count. The old model and start helpers may be left with no callers, and they still need a look to see whether anything else in the example uses them.

Other places need the same info. The web page builds its AdModel from the intent extra, so the page examples and WebViewActivityTest should give their AdModel a downloadInfo named "巴尔商城". Otherwise a page-started download cannot show it passed through. Edge case: an ad with no downloadInfo simply hands null along, the same as before, so the download model has no info attached just as it does today.

The test to pin down is that a download started from the page's download listener yields a service intent whose AdDownloadModel has the URL given to the download listener as downloadUrl and "巴尔商城" as downloadInfo.name. The example itself should print the toast and notification text at each step, so the name can be checked by eye as the download runs, pauses, resumes and completes.